After a coin product is bought, the purchase result only carries the money balance. The updated balances of the like-me, reconnect, spotlight and super-message products are lost. The app should pick up these post-purchase counts from the server reply so it can show the right balances without another fetch.

Right now FinishPurchaseResponse reads money and the first_buy flag. Its static convert method builds a PurchaseResult holding only money plus whatever the first-buy branch sets. The server also returns a balance for each coin product, keyed by the product type's name: unlock_like_profile, reconnect, spotlight and super_message. We never deserialize these, so callers get nothing. I'll add int fields with matching @SerializedName keys and copy them in convert. PurchaseResult needs the four fields, getters and setters, and toString should include them. Mapping straight to a flat PurchaseResult fits how money is already carried. A nested map would make callers do key lookups by name.

One edge case matters. If the server omits a key, Gson leaves the int at 0, so a missing count looks like a zero balance. Whoever consumes these values (which still needs a look) should keep that in mind. A test should deserialize a sample JSON reply and check that each key lands in the right PurchaseResult getter. It should also check that absent keys produce 0.